Each call to the login screen's internet ping check spawns a ping process that is never torn down, whether the check succeeds, fails or throws. Its resources and streams leak with every call. The check should clean up its child process every time and still report the same result.

Today pingInternet declares the Process from Runtime.exec inside the try block, reads its input stream, and logs the result in the finally block. Nothing ever destroys the process. When the read or the wait is interrupted, or an IOException is thrown, the child and its pipes stay open. Because the variable is scoped inside the try, the finally block cannot reach it.

I'll hoist `p` above the try, initialised to null, and call `p.destroy()` in the finally block before the log. Destroying the process also closes its streams, so I don't need separate close calls on each stream. The null check covers the case where exec itself throws before a process exists. The result logging and the return values stay as they are. A test should check that destroy runs on the success path, on the exception paths, and that the null case causes no crash.